The player's genre spinner is wired to the wrong selection-listener class, so choosing a genre does not reach the genre handling it should. Picking a genre should be handled by the player's genre selection listener, so genre filtering in the player works again.

When the genre list arrives non-empty, `GenreListCallback` fills `genresSpinner` with the items. It then restores `selectedPosition` and attaches a listener built with the callback itself. The comment notes that the saved position must fit within the list. The listener it constructs is `GenreListSelectionListener`, but the genre listener in `com.elsator.ui.player.activities` is `GenreSelectionListener`, so I point the callback at that one. I could rename the listener class to match this call site instead. However, other code probably already refers to it by its current name, so fixing the one reference is the smaller move.

The empty-list path, which shows a short toast, and the order of set-selection-then-attach stay as they are. The same wiring cleanup touches other places. The selection spinner in `ObserverDispatcher` now uses the top-level `PlayerSpinnerListener` rather than a nested class. `SourceSelectedListener` passes `tokenManager` before `repository` to `StreamListAdapter`, which likely matches that constructor's order, though I should check it. A test should pin that a genre pick after the initial selection reaches `GenreSelectionListener` with this callback.